The nested-reply thread in message details never settles after a reply is posted. It reloads its replies again and again, even when nothing has changed, so the list keeps re-diffing and re-laying out. A long press on a nested reply can then land on the wrong row, and the reply's actions, such as Delete, cannot be used reliably. The thread should load again only when the reply or its replies actually change. The UI tests need a reliable way to check this: that a screen sends no repeated requests, and that a list has stopped moving before they tap it.

In NestedReplyViewModel, replyFlow comes from observeReply, with only filterNotNull applied. The table probably emits on any write, including one that leaves this reply exactly as it was. flatMapLatest then throws away the paging flow and starts a new one, which writes the table again, and the loop repeats. Adding distinctUntilChanged stops it at the source: equal replies no longer restart paging. The other choice would be to debounce in the fragment, but that only hides the loop and delays real updates.

On the test side, the shared test utilities have no view of the network. The app's logging interceptors probably write through java.util.logging to OkHttp's logger, "okhttp3.OkHttpClient". I can attach a Handler there and collect each message into a synchronized list. From that list, requests pulls out the URLs on "-->" lines, or on "<--" lines for answers, whose path ends with a given segment, counting only entries after a mark (the log's size at an earlier moment). answeredSince tells whether a load started after the mark has had its answer. holdsStill checks the list itself. The ListAdapter diffs off the main thread, so the check has to cover several things: its currentList equals the rows the screen loaded, no adapter updates are pending, no layout is requested, and no item animation is running. Only then does a touch hit the intended row.

The MessageDetailTest pins down the fix. It records the request count for the replies of the nested reply, idles the main looper for about three seconds, and asserts the count grew by at most one. It then long-presses the nested reply through replyControl, which now takes the list to search, and deletes it. Separately, the Salto walkthrough fragments register their Skip menu only while RESUMED, so just the current page shows Skip.